Every caller of `CoreArrayEnhancement.single`, `first` and `singleWhere` casts the result back to the array's element type, such as `HOPDwelling` or `HOPCoveragePart`. These casts clutter the homeowners wizard, screens, validation and rating code. They also hide type mistakes until runtime. Results should come back already typed as the element type, with no cast needed.

Right now the dwelling and construction step checks in this wizard step set read the line's dwellings and pass `CoreArrayEnhancement.single(dwellingsArray)` through an explicit `(HOPDwelling)` cast. The same cast pattern appears for `first` with a `LazyTypeResolver`, for `singleWhere`, and for `HOPCoveragePart` arrays across many expression and validation classes. The cause is that these helpers hand back an untyped result, so the element type the array already carries is lost at every call site. I want the helpers themselves to return the array's element type. Adding typed wrappers per entity would only move the casts elsewhere and would have to be repeated for dwellings, coverage parts and whatever comes next. Fixing the return type once lets every call site simply drop its cast.

Behaviour must not change. `single` still fails on an empty array or one with several elements and does not pick one. `first` still receives its lazy resolver. A null line still yields a null array that is passed straight to `single` here. What `single` does with a null array stays as it is now and probably deserves a look. Every remaining caller, including files I have not opened yet, needs its cast removed so nothing keeps a redundant cast. A test should pin down that `single` on a one-element `HOPDwelling[]` returns that dwelling with no cast. It should also confirm that `single` still fails on zero or multiple elements, and that `first` and `singleWhere` return correctly typed results.